The user message list adapter loads avatars through the project's own `ImageLoader`/`ImageTransformation` wrapper. It opens the message detail screen through `ActivityNavigator.startActivityWithExtras`. The rest of the adapters are moving to Glide directly and to the common `ActivityNavigator.startActivity` entry point. This adapter should do the same so avatars and navigation behave the same way everywhere and the old wrappers can go.

Today `UserMessageAdapter` binds each row by loading `getHead_img()` as a bitmap through `ImageLoader`. It crops that bitmap to a circle with a `CropCircleTransformation(context)` inside an `ImageTransformation[]`. A row tap builds a bundle with `user_name` and `user_id` and calls `startActivityWithExtras` for `UserMessageDetailActivity`. Sibling adapters are being switched to call Glide themselves, and this adapter should match. In this Glide setup `CropCircleTransformation` is built from `Glide.get(context).getBitmapPool()` and not from a context, and the array type becomes Glide's `Transformation`.

I keep the chain as small as it is now. There is still no placeholder, error image or crossfade, and I don't add the ones other adapters use. The comment about recycled rows briefly showing the previous avatar stays true, because the load is still asynchronous. For navigation, I am assuming `startActivity(context, Class, Bundle)` delivers the bundle the same way `startActivityWithExtras` did; that still needs a look in `ActivityNavigator`. The bundle keys must stay exactly `user_name` and `user_id`, since the detail screen reads them. A test should confirm that tapping a row opens the detail screen with those extras, and that the avatar renders circular.